Several things in the editor misbehave. Opening the text size panel changes the sticker's text size, because the slider is seeded in the wrong unit. Moving the shadow size slider after picking a shadow colour appears to lose that colour. When the image cannot be written to the media store, sharing, whether general or to a specific app, fails abruptly. It should show "Image could not be shared." and start nothing. The tests should cover all of this, including a storage failure simulated in Robolectric, so these regressions stay fixed.

Right now the size button seeds textSizeSeekBar with the sticker's getTextSize() truncated to an int, which is a pixel value. The bar's listener reads progress as twice the size in dp. Seeding the bar fires that listener, so opening the panel alone rescales the text on any density other than the one where the two units happen to line up. The test currently enshrines the bug: it asserts that progress equals the truncated pixel size. The fix seeds the bar with the rounded value of pixels times two divided by density. I don't want the test to restate that formula. The user-visible promise is that opening the dialog leaves the text size alone, so I assert that getTextSize() before and after clicking size agree within 0.01. The existing check that progress 41 maps to 20 dp stays as the forward direction.

On sharing, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the insert fails, that result is null, and parsing it almost certainly throws. I'll have getImageUri return null in that case. I'll also have shareToPackage check for a null image before checking whether the package is installed, so a missing image shows the "Image could not be shared." toast rather than "Install application first." The general share path probably needs the same null check before it builds the chooser. I still need to look at that call site when editing. Returning null and letting callers decide seems better than catching inside getImageUri, because each caller knows whether to toast and bail.

To exercise failure under Robolectric, I need insertImage to actually fail. The simplest lever is the filesystem. I'll delete the contents of the external Pictures directory, then replace the directory with a plain file of the same name, so the store has nowhere to write. The helper asserts that both the delete and createNewFile succeed, so a silently ineffective block can't produce a false pass. It's only ever called after a successful share in the same test, so the directory exists and listFiles won't return null. It also won't contain nested subdirectories, which a flat delete would fail to remove. createNewFile throws IOException, so both share tests gain that throws clause.

Each share test then repeats its action after blocking. The general share test and the WhatsApp test both check that the latest toast is "Image could not be shared." and that no activity was started. For WhatsApp the package is already registered at that point, so the toast proves the null check wins over the install check.

For the shadow colour, after picking a colour and confirming, I move shadowSizeSeekBar to 5 and assert that the shadow colour is still the picked one. The corresponding listener change is probably in the truncated part of the activity, and I need to confirm it stops resetting the colour. Separately, loadAssetBitmap now closes its asset stream after decoding and prints any close failure, as its comment says. No test change is needed for that.